On a device with no email app, giving the app one to three stars in the rating prompt crashes the app. The same crash happens when "send feedback" is tapped in the settings dialog. These flows should not crash. They should show the app's usual error toast, and the rating prompt should still close as it does today. Users without a mail client should still be able to use the app.

In `RatingDialog.handleSubmit`, a low rating builds an email intent with subject and text extras and calls `activity.startActivity(intent)` unguarded, then `dismiss()`. When nothing resolves the intent, Android throws `ActivityNotFoundException`. That exception escapes the click handler and takes the app down. `SettingsDialog.sendFeedback` has the same unguarded call. The settings dialog already handles a missing browser with an error toast, so that pattern is the one to match. I wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show `Config.showToast` with `R.string.error_occ`. I could pre-check with `resolveActivity` instead, but on newer Android versions package-visibility rules can make that lookup miss apps that do exist. Catching the exception is simpler and consistent with the existing code. In the rating dialog, `dismiss()` stays after the try/catch, so the prompt closes either way. I also update both doc comments.

For tests, Robolectric's `checkActivities(true)` makes unresolved intents throw. A test should pin down three things for a one-star rating: the error toast text, no started activity, and the dialog no longer showing. For settings feedback it should check the same toast, and the toast count should show that the feedback toast and the privacy toast are separate.